The image list fragment calls its real data `testList`, so it reads as placeholder data even though it is the gallery users actually browse. The lambda in the detail screen's download code uses the meaningless name `it1`. Both names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PicFragment, a hard-coded list of PicAdapter.PicItem entries (image URL, title, preformatted count text such as "2.1万") is stored in `testList` and handed to PicAdapter. The click handler passes only the URL and title to PicDetailActivity.start. The name suggests test fixtures, but this is the production list. I'm renaming it to `picList` in both its declaration and its single use in the adapter construction. The items themselves and the two-column GridLayoutManager stay as they are.

In PicDetailActivity, both download branches have the form `PicFile(...)?.let { it1 -> ... }`, and I'll rename the parameter to `file` in each. I'm keeping an explicit name instead of falling back to plain `it`, because it states that the value is the target file. Both the rename of `testList` and the rename of `it1` are local, so nothing outside these spots should be affected, though a project-wide search for `testList` is worth doing. No test needs to change; a compile and a quick click-through of download confirm that nothing shifted.